The location source the sharing feature reads from now declares its Rx streams with nullable location types and exposes location updates as a Flowable. As a result, the sharing location repository no longer compiles against it. The repository should keep its contract of non-null single locations and a non-null location stream, still merging live updates with the last known location.

The location provider now appears to expose `location` as a `Single<Location?>`, `lastLocation` as a `Maybe<Location?>` and `locationUpdates` as a `Flowable<Location?>`. The test stub elsewhere shows these types. So `await()` on the single yields `Location?`, and the merge of updates with the last location is a `Flowable<Location?>`. The repository's overrides promise non-null `Location` and `Flow<Location>`. `kotlinx.coroutines.rx2.asFlow` does not fit here, because that extension is for observables. A Flowable is a reactive-streams Publisher, so I switch to `kotlinx.coroutines.reactive.asFlow`, as the after-dispatch view model does.

For the two suspend getters I assert non-null on the awaited result. RxJava does not allow null emissions, so the nullability is only declared, and `!!` should never fire in practice. If it did fire, it would surface as an exception, like the existing `firstOrError` failure. For the stream I cast the merged Flowable to `Flowable<Location>` with an unchecked-cast suppression. That is cheaper than adding a `map { it!! }` per element, and it relies on the same no-null guarantee. Changing the interface of the repository would ripple into every caller, so I keep it as is. A test should stub the provider and pin two things: the getters return the stubbed location, and `listenLocation` can emit the last known location ahead of fresh updates.